HeaderBlock, the section header that HomeComposer places in its list, is still typed against the project's own function interfaces. Its callbacks onSort, onAction and onOpen use Callback, and the class itself implements ComposeFunction3. Other code already passes and expects the standard Kotlin function types. The header should take and present those same types so that it plugs into the Compose lambdas and HomeComposer without wrappers or casts that do not match.

Right now HeaderBlock implements ComposeFunction3 and declares onSort, onAction and onOpen as Callback, both in the fields and in the constructor. The callers are moving to Kotlin's function interfaces. HomeComposer is moving to implement Function1 and hold Function1 handlers, and PageHeaderBlock is making the same move. That leaves HeaderBlock typed against interfaces the surrounding code will no longer hand it. The simplest consistent fix is to make HeaderBlock implement Function3<Object, Object, Object, Object> and retype those three callbacks as raw Function1, importing both from kotlin.jvm.functions. I'm not adding adapter classes between Callback and Function1, because they would only keep the duplicate interfaces alive.

The constructor keeps its parameter order and arity, so call sites only change in the types they pass. The other fields, such as Action, HeaderModel and NowPlaying, are not touched here. I still need to check that the invoke method's signature satisfies Function3's contract. I also need to check whether Callback and ComposeFunction3 have any remaining users once the rest migrates. A test should build a HeaderBlock with Function1 lambdas, invoke it through the Function3 interface, and check that onSort, onAction and onOpen each receive the expected argument.